Several error paths in the registration and password-reset flow misbehave. A failed password change tells the user it succeeded and marks the password as changed. Wrong confirmation codes produce no visible message. One request shows no feedback and leaves the spinner running on a generic error. Every failure should show an error and end loading.

In RegisterViewModel, the password-change handler's RepoErrorResponse branch sets passwordHasChanged to true and toasts cahnge_password_success_msg, so a failure looks like a success and any observer of passwordHasChanged probably moves on as if the change worked. The two confirmation-code handlers call ctx.getString(R.string.confirm_code_ensure) and drop the result, so nothing reaches the user. The earlier request that toasts user_not_found on error code 4020 never turns off loadingStatus in that branch. It also has no RepoErrorResponse case at all, so a generic error falls through to the else branch.

I'll make the password-change error branch set passwordHasChanged to false and toast error_general. I'll add .toast(ctx) to both confirm_code_ensure calls. In the 4020 request, I'll clear loadingStatus in the existing branch and add a RepoErrorResponse branch that toasts error_general and clears loading. I'm reusing the existing string resources rather than adding new ones. Tests should check that a RepoErrorResponse from the password change leaves passwordHasChanged false, and that loadingStatus ends false on every error path.